The episode player screen does not fit the rest of the app. Its lifecycle methods have unclear one-letter names, so nothing stops or frees the video player when the screen pauses, stops or is destroyed. Showing the screen does not bring back a hidden action bar. The screen also relies on helpers, model fields and a view-count request that the app's current models and utilities no longer provide. The screen should build against the current code and behave as before: free the player on leaving, show the action bar when visible, report the view, and show the episode's details, channel and rating.

ViewPlayerFragment builds the episode page. It inflates the layout, sets the requested orientation, reports a view, and fills a details panel with the title, duration, date and time, channel, view count and rating. It can also attach a PlayerController. Its overrides have names like f, h, D, E and a. It reaches the activity through n() and loads images through com.a.a_2. What those names are meant to be is unclear. Against androidx Fragment they do not line up with onDestroy, setUserVisibleHint, onPause, onStop, onCreateView and onCreate. That means releasePlayer and reportView are probably never called by the framework. The same goes for isShowing and show on the action bar.

The data side has drifted too. The code reads episode.videoFiles, videoStatus, viewCount, showDateTime, channelId and contentType. It calls Notifier, NetworkUtils, ChannelProvider and ViewCountTask, and it uses TW.player and TW.user. The current ProgramEpisode uses ID, Rate, UserRate and episodeView, with channel and singleton data on episode.program. The shared helpers now live in Utils, UtilsUi and ModelUtils. So I'm mapping each use onto what exists today: VodLinks, HasVideo, ViewCount, ShowTime, program.ChannelID, program.IsSingleton, program.Title, LargePicturePath, PicturePath, and on Channel, Name, IconPath and getIconResId(). The view report goes through ProgramEpisodeDetailsTask with Utils.getUserID(). Toasts and load errors go through UtilsUi. The player is held in TW.playerController.

I could add small shims under the old names, such as a Notifier or a ChannelProvider wrapper. That would leave two names for each concept, so I'd rather point the fragment at the real classes. For the few things the fragment needs that the model lacks, I'm adding them to their owners. ProgramEpisode gets ratingBarContainer, VideoUrl, RatingCount and an updateViews that puts the user's own rating on the bar, or the average when the user has none. UtilsUi gets localizeLayout, which sets the layout direction for right-to-left languages rather than inflating the RTL copy. The fragment's listeners (ChannelIconClickListener, DownloadClickListener, ShareClickListener, FavoriteClickListener, RatingTouchListener) live as separate classes. The channel title reuses ChannelIconClickListener, so a title tap and an icon tap both open the live page. The details container id becomes hidden_program_episode_details, and I still need to check that the layout defines it.

Several behaviours must survive unchanged. If ShowTime has no space near its end, the split throws and the date and time stay empty. A ViewCount of zero hides its container instead of showing "0". An icon id of -1 means the icon is loaded from IconPath. IpInfo goes into the request only when it is non-empty. The isDestroyed check still swallows NoSuchMethodError. In updateEpisodeDetails, the refresh button appears only when the playlist is empty. Fresh fields are copied into the existing episode rather than replacing it, because the listeners built in buildDetailsView hold that same object. The playlist now comes from getDownloadedLinks() and must be set before updateDetails(true) reads it.

setUserVisibleHint keeps its order. It stores the flag first, and the NullPointerException catch keeps the super call from being skipped when there is no current activity. FullscreenClickListener2 becomes FullscreenClickListener, and I need to confirm that class exists under that name.

Tests should check that onPause, onStop and onDestroy each end with the player released and TW.playerController released. They should check that a visible hint with a hidden action bar shows it. The report's parameters should carry EpisodeID and UserID, plus IpInfo only when that value is present. After updateEpisodeDetails with fresh data, the held episode should carry the new HasVideo, VodLinks, ViewCount and Rate, and the rating bar should show UserRate when it is non-zero and Rate otherwise. A "YYYY-MM-DD HH:MM" show time should split into its date and time.